In the moment detail and serial detail screens, the share menu's QQ, Weibo, WeChat and WeChat Moments icons do nothing when tapped. Tapping one should share the moment and close the menu. In a serial, it should share the page currently shown, not the moment opened first, which may since have been deleted.

The share dialog in MomentDetailActivity and SerialDetailActivity has handlers set for things like collecting and deleting. Its platform icons have no listeners at all, so nothing happens when they are tapped. Both activities already have a shareMoment path that asks MomentApi.getMomentUrl for a link. I'll wire each icon to shareMoment with the matching ShareSDK platform name: QQ.NAME, SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME. That reuses the existing flow and avoids a new share routine. In SerialDetailActivity, shareMoment currently passes the activity's id, which is the moment the serial was opened on. I'll pass currentFragment.getMoment_id() so the page the reader is looking at is what gets shared.

The tests should check that tapping a platform icon closes the menu. In the home-feed test I'll tap wx_icon instead of dismissing the dialog by hand. The serial test should page to another moment, delete the first moment on the server, tap sina_icon, and confirm the menu closes. That pins down that the shared id comes from the current page. Whether the dialog closes itself on an icon tap is up to the dialog class, and that still needs a check.